When a banner ad refreshes and loads again, the banner's handling of it goes wrong. The ad view's own content gets wiped, and the ad view can end up attached to the video screen's ad container more than once. Each load should leave exactly one banner in the container, with its content intact.

Today the listener's d() callback calls removeAllViews() on the AdView itself whenever it is non-null. That strips out whatever the ad SDK rendered inside it. It then adds the AdView to the container returned by beard_videos.getAdView(activity). Nothing ever clears the container, so the second load tries to attach a view that is already there. That probably duplicates it or fails because the view already has a parent. The fix is to empty the container from getAdView instead of the AdView before adding it. I also need to update the class comment so it describes that behaviour.

The VideoScreenTest already checks the initial banner. It should go on to simulate a refresh. It gives the banner a child view, calls the listener's d() again, and asserts three things: the container still has one child, that child is the same banner, and the banner still holds its child.